The paths screen decides whether the newest path of the selected day is the vehicle's current, still-running one. It does this by comparing only the day of the month with today's, so a date picked in another month or year on the same day number is treated as today. Its last path then gets the live vehicle icon. The screen also leaks its progress dialog when it is rotated while loading. It also fails silently when the server's path data cannot be parsed. The wanted outcome is that only the real current date counts as today, with no leak and a visible error.

Today the activity stores `_todayDay`, the day of month read from `Calendar.getInstance()` in onCreate before any state is restored. Three places then mark a path as the last one by comparing `_pathsDate.get(Calendar.DAY_OF_MONTH)` against it. The first is after splitting points into paths, when a path is still open. The second is in the else branch that promotes the previous path. The third is in the code that re-marks the last path after one is removed. The comment already admits that only the day of month is compared. So the 15th of last month matches the 15th of today, and that day's final path is drawn as live with the vehicle icon. There is a smaller issue too: the captured day goes stale if the activity stays open past midnight.

I want to ask "is this calendar's instant today?" rather than compare one field. I could store a whole `Calendar` for today and compare year and day-of-year. That still keeps a snapshot that can go stale, and it adds a field for something the platform already offers. `DateUtils.isToday(_pathsDate.getTimeInMillis())` checks against the current time in the default timezone each time it is called. So I can drop `_todayDay` and its onCreate comment completely. All three call sites switch to the same expression, and the comment in the splitting code changes to say simply that the selected day is today.

Two smaller problems in the same file are worth fixing while I'm here. The progress dialog `_pd` can still be showing when the activity is destroyed, for example on a rotation during loading, and it leaks. An `onDestroy` override that dismisses it handles that. I'm assuming `_pd` is always created by then; that needs a check, because dismissing a null field would crash. Next, the `JSONException` catch in the point-splitting code only logs. The user is left with an empty map and no message. Calling `showMsgScreen(R.string.async_network_error, true)` matches how network failures are reported elsewhere. Whether that is the right wording for a parse failure is open, but it beats silence. Related lifecycle cleanups in other screens, closing cursors and databases, are going in alongside.

For tests, I want a date with today's day number but a different month to produce no path marked `setLastPer(true)`. Today's date must still mark the newest path. Both the open-path branch and the fallback that pops the last element from `_paths` should be covered, plus the removal path. Malformed point JSON should bring up the error screen. Rotating while the dialog is showing should log no window leak.